Several local variables and parameters in the app break the project's naming conventions or carry misleading names. In the web view activity, the two JavaScript strings built after a certificate login are named after how they were written, not what they are for. The download task's URL sits in a variable called htmlData, and a local ActivityManager has a member-style "m" prefix. The same problems show up elsewhere: constant-style locals, misspellings such as "Dievice" and "deafult", and capitalised parameters. This makes the code harder to read. Behaviour must not change.

In the certificate-login branch of the activity's result handling, two strings carry the same fncSetAppCert call with pkiData, the device id and the MAC address. One is built by concatenation and passed to loadUrl on releases before KitKat. The other is built with String.format and passed to evaluateJavascript on KitKat and later. Their names, thirdJavascriptCode and formatJavascriptCode, describe how each was written and say nothing about where it goes. I want the names to follow their use: javascriptUrl for the loadUrl path and javascriptCode for evaluateJavascript. I could fold the two into one string, since the text is the same, but that is a cleanup beyond renaming and adds risk. For now I keep both strings and the SDK branch exactly as they are.

DownloadFileTask takes a URL in params[0] and hands it to new URL(...), yet the variable is called htmlData. That name points a reader toward page markup, so I rename it downloadUrl. In the exit handler, mActivityManager is a local, not a field, so the "m" prefix is misleading and I drop it.

The same convention applies in other places. In DeviceInfoUtils, mTelephony becomes telephony and ANDROID_ID becomes androidId. The public method getDieviceExtraId is misspelled and becomes getDeviceExtraId, so every caller has to be updated with it; I still need to search the project for callers. SharedPreferenceHelper's deafultValue, ImageUtils' MaxWidth and MaxHeight (including their javadoc), and the upper-case locals in AppUtils' push registration get the same treatment. The arguments and their order passed to the REST calls stay the same.

No behaviour changes. A clean build plus the existing tests is the main check. A small test could confirm that getDeviceExtraId still returns the same UUID for a given ANDROID_ID.